When loading the platform-coin and game-coin balances fails, the user gets no feedback. The balances just stay at their previous values, initially 0, with no explanation. Failures should show a short message: the server's own error text if it sent one, otherwise a generic "contact support" text.

Today BalanceLoadTask copies result.money and result.yxbNum into owner.ptbBalance and owner.yxbBalance only when the result is non-null and code is 1. Every other case falls through silently. That covers a null result after an exception during the request, and any non-1 code. The displayed values are then computed from whatever balances were already there, so a failure looks the same as a real zero balance. That is the bug from the user's side.

I'll add an else branch that shows a short Toast on owner.context. It uses result.msg when the result exists and msg is non-empty, and otherwise the fallback "服务器内部错误，请您联系客服". The null check must come before reading msg. I keep the existing behaviour of leaving the old balances in place and still formatting them, and I update the comment to match. Other tasks such as RegisterTask get the same failure toast with the same fallback text, so the wording stays consistent. A test should pin down three cases: a null result and an empty msg each show the fallback, and a non-1 code with a msg shows that msg while the balances stay unchanged.